The personal-settings presenter and the screens around it don't agree on method names, so the app doesn't compile. The presenter saves login, binding, wallet, advertisement, sticker and discovery data through preference setters under names that don't match what the preferences class provides. Other screens also call presenter operations under names it doesn't offer: getting the version name, uploading a favorite, collecting a message, and submitting a report. Every existing caller should compile and behave exactly as before, with no change to stored values or network requests.

Right now, after login, the presenter stores the token, IM token and id. It then saves the WeChat and Alipay binding flags and the WeChat nickname through setWxBinding, setWexinNickname and setAliBinding. If they are non-empty, it also saves the WeChat pay openid, the wallet bind state and the wallet id through setWexinPayOpenid, setWalletBindState and setWalletId. Further down, the advertisement, sticker and discovery fetches cache their raw JSON through setAdvertisementData, setStickerData and setFoundData. The preferences class names these values differently: setIsBindingWexi, setWxNickname, setIsBindingAli, setWxPayOpenid, setSxyBindState, setSxyWalletId, setAdvertisementInfo, setStickerList and setFoundFunctions. The preferences class is gaining a block of forwarding methods for callers that use other names. Its getWalletId forwards to getSxyWalletId, which tells me the canonical wallet setter is setSxyWalletId. That is probably why the presenter's setWalletId call doesn't resolve.

In the presenter I point each call at the canonical setter and don't add more aliases. The presenter is the owner of this data, so it should use the real names. For the binding and nickname setters, the preferences class keeps aliases anyway, and these now simply forward to the canonical setters. That keeps any other screens that still use the old names working. I leave the TextUtils.isEmpty guards on the openid, wallet state and wallet id exactly as they are. An empty value must still leave the stored one untouched.

The second half of the problem is in the other direction. Other screens call the presenter as getVersionName, uploadFavorite, collectMessage and submitReport. The presenter implements that work as getAppVersion, uploadFavoritesByHash, reportFileMessage and submitFeedbackWithType. I could rename the callers, but they are spread across many screens, and some of them probably also depend on the aliases being added elsewhere. The smallest change that keeps one implementation per operation is a set of thin static forwarders at the end of the class. Each one only delegates, so there is no second copy of any request logic to drift.

The forwarders need care with their signatures. collectMessage takes eleven strings plus a callback, and it must pass them to reportFileMessage in the same order: source, type, content, filename, filesize, fileurl, thumbnail, msgId, sessionId, sessionType, fileMd5. Any transposition would compile without error, because every parameter is a String. submitReport must keep the @NonNull marker on its callback, matching how it is used. Its generic type has to be String, and uploadFavorite's has to be UpLoadFavoritesResultEntity, so that existing callers' anonymous callbacks still type-check. getVersionName just returns whatever getAppVersion returns for the given context.

Other parts of the project are changing too. The HTTP helper in the nim package is gaining many imports, an endpoint constants class is being introduced, and the preferences class is gaining its aliases. I still need to check that every remaining caller resolves once all of these pieces land.

A test should check that each forwarder hands its arguments and callback to the underlying method unchanged, especially the argument order in collectMessage. It should also check that, after a simulated login response, reading the canonical getters (getWxNickname, getSxyWalletId and the others) returns the values the presenter wrote. The case where the openid or wallet fields are empty should leave the earlier values in place.